The fragment modal composable registers fragment lifecycle callbacks on the fragment manager every time its view is created, and never unregisters them. When the modal leaves composition, or its inputs change, those callbacks stay attached and keep reacting to fragment events. That leaks references and may fire stale logic. The callbacks should be released when the modal goes away.

Right now `VagasFragmentModal` builds its `AndroidView` factory inside a `remember` keyed on context, containerId, fragmentManager and executeFragmentTransaction. That factory calls `fragmentManager.registerFragmentLifecycleCallbacks(callbacks, false)` before running the transaction. Nothing ever calls `unregisterFragmentLifecycleCallbacks`. Each time the composable is disposed, or the factory is rebuilt for new keys, another callback object stays attached to a fragment manager that usually outlives the composable. That callback probably holds the modal's state and context.

I want to record each registered callback in a list remembered under the same four keys. A `DisposableEffect` with those same keys unregisters every entry in its `onDispose` and then clears the list. Using one set of keys keeps the list and the cleanup in step with the factory, so a key change also tears down the old callbacks. I keep a list instead of one slot in case the factory runs more than once. A test should check that after the modal leaves composition, later fragment lifecycle events no longer reach the callback, and that changing the keys does not leave duplicate registrations.